When the pager's RecyclerView detaches from the window and attaches again, the layout manager registers a new child attach listener each time. The listeners pile up, so child callbacks fire more than once per attach. Repeated attaches should leave exactly one listener registered.

Right now onAttachedToWindow in PagerSnapLayoutManager calls snapHelper.attachToRecyclerView and then adds a freshly constructed LayoutChildListener. Nothing removes that listener, and each new instance is a distinct object. So every reattach of the same RecyclerView leaves one more live listener, and each child attach or detach event reaches all of them. I'm not touching the snapHelper call or the comment saying it must be set before attach.

My fix is to build the listener once, as a final field tied to the manager's lifetime. Before adding it in onAttachedToWindow, I remove it first. Removing a listener that isn't registered should be harmless, so the first attach still works. I prefer this to relying on onDetachedFromWindow cleanup, because it also holds if detach isn't called symmetrically. Other copies of this class already have the same edit. A test should attach, detach and reattach, then check that one child event reaches LayoutChildListener only once.